When a bean parameter has nested properties such as address.city, the generated Swagger documentation shows the property name as its description instead of the field's javadoc comment. Nested fields should get their javadoc descriptions, and any other tags from that javadoc, just like top-level fields.

Today the plugin builds fieldJavadocMap from the javadoc of the field's class, keyed by each field's trimmed name. It then looks up that map with `name`, which is the qualified parameter name. For a nested property like address.city, no key matches, so fieldJavadoc is null. The description stays as the name, and the loop over getOther() never runs. The comment at the lookup even admits this. The map is keyed by plain field names from the owning class, so the key should be the plain name. context.getFieldName() probably supplies it without the path prefix.

I keep `name` for everything else and change only the lookup key, so the parameter names in the output stay qualified. Top-level fields should still resolve, since there the plain and qualified names are the same. A test should pin down that a nested field's description comes from its javadoc and that a top-level field's description is unchanged.